A tamed Strawberry Dapdap is meant to give its owner Regeneration within 12 blocks, but the owner heals far faster than Regeneration normally allows. The effect should heal at its normal pace while still lasting a while after the owner leaves range.

Each server tick, while the tamed Dapdap's owner is within squared distance 144, the tick method calls method_6092 with a fresh 200-tick effect of the variant's status and amplifier. That keeps the duration pinned at 200. As I understand it, Regeneration heals whenever its remaining duration is a multiple of its interval, and 200 is a multiple of 50. So a duration held at 200 probably counts as a heal on every tick. Picking a different constant duration would not help, because a fixed value either always lands on the interval or never does.

So I want the effect to tick down naturally. I read the owner's current instance with method_6112 and reapply only when it is missing or method_5584 reports 100 or less. That also changes the lingering time after the owner leaves range from a flat 10 seconds to between 5 and 10, and the comment needs to say so. I also need to check what happens if the owner already has the effect from another source.

The test tames a STRAWBERRY Dapdap and sets hunger to 17 so natural regeneration is ruled out. It sets health to 2 and runs 100 ticks, then asserts the result is above 2 and no more than 6, which is Regeneration I pace. Afterwards it removes the effect and restores hunger and health.